The background network tasks in InnerSensorViewA and the other screens open a request writer and a response reader inside their try blocks. If a write, a read or a response check throws, those streams are never closed, so they leak. Each request should release its writer and reader on every path, failures included, so that repeated polling does not pile up open streams.

In InnerSensorViewA's doInBackground, the OutputStreamWriter and the BufferedReader are local to the try block. The finally only calls conn.disconnect(). Any exception after the writer or reader is created, such as a failed write, a failed getResponseCode, or an error partway through readLine, skips whatever closing the try body does. The stream is then left open. Because both variables are scoped inside the try, the finally cannot reach them.

I'll declare the writer and reader as null before the try, assign them where they are created now, and close both quietly in the finally before the disconnect. That call has to tolerate null and swallow IOException: on failure paths one or both may never be assigned, and the writer may already have been closed. try-with-resources would be cleaner, but the writer is created only inside the conn null check and the reader only on HTTP_OK. Restructuring every task around those branches touches more than a helper in UseFul does. The same pattern repeats in DeviceNetworkA, FarmListPopA, ProductionViewA, FarmingNoteWriteA, LoginA and AsyncTaskA. AsyncTaskA and LoginA also need conn hoisted and a finally block added so that they disconnect too. A test should force an IOException during the write or the read and check that both streams end up closed, and that the normal success path still returns the same response text.